While a track or channel is soloed, the player reports the wrong note releases. A note-on with velocity 0, which MIDI treats as a note-off, is accepted as a release no matter which track or channel it comes from. Releases from muted parts therefore leak into the soloed part's note-off list and into the event buffer. Only note-offs from the soloed track or channel, including its own velocity-0 note-ons, should count. This matters because the app's note display and sounding depend on that list being correct.

In the event loop, the note-off branch tests three things: the solo match (track mode with `soloTrack == trackIndex`, or channel mode with `currentChannel` matching), then `getEventType() == 0x8`, then `|| (getEventType() == 0x9 && getVelocity() == 0)`. Because `&&` binds tighter than `||`, the last disjunct stands alone. Any zero-velocity note-on passes, whatever the solo settings. The comment inside the branch admits this. Such an event is written into `buffer` and counted in `noteOff`. When the solo track later reports its notes, the list can hold releases from other channels.

The fix is to group the two note-off forms inside one pair of parentheses. Then the solo match gates both a real note-off (0x8) and a note-on with velocity 0. I could instead split this into a separate else-if for the velocity-0 case, but that would repeat the long solo condition a third time for no benefit. The velocity-0 note-on from the soloed part must still count as a release, since the note-on branch above already refuses zero velocity. Without it, such notes would never be released. The bounds checks, `bufferLength + 3 <= buffer.length` and `noteOffCount < noteOff.length`, stay as they are.

Alongside this, the owner's mode field is now read as `channelMode` instead of `soloMode`. The settings callbacks become `onNotesPlayed` for offs and `onNotesReady` for ons, still sent offs before ons. I need to confirm that the owner and settings classes declare these names, and that no other caller still uses the old ones. A test should play a two-track file in track solo mode where the non-solo track sends a velocity-0 note-on, and check that it does not show up in the solo note-off list. The solo track's own velocity-0 note-on must still show up. The same check should run in channel mode with two channels.